The OperacionesTest check that balances refresh on the main menu jumps there through a direct call to the view layer. A user gets there by pressing the menu button on the results screen. The test should go through that same route, so that the real navigation path is covered too.

The test checks the bank balances and the session's first account balance (13730.50). It then calls views().showMenuPrincipal() to get to the main menu. After that it waits up to 5000 ms for a MenuPrincipalViewController and checks that the shown text contains "$13730.5" and "$4000.0". Calling the view helper skips the results screen's own handler. If the menu button on that screen were unwired, or took the user somewhere else, the test would still pass. The point is to test what the user actually does, not a shortcut.

I'll find resultados_menu_button in the current run.screen and call performClick() on it, then keep the existing run.next(5000) instanceof check. This assumes the current screen at this point is the results screen. If it isn't, findViewById probably returns null and the test fails loudly, which is fine. The R class is in another package, so I use the fully qualified welvovia.aplicaciones.resultados.R. The test should pin down that a real click lands on MenuPrincipalViewController and that it shows the refreshed balances.